When a shipment status request fails because the login token has expired, the caller gets back null. That is the same result as any other failure, so the app cannot tell the user to sign in again. An expired token should come back as a distinct, recognisable error.

Right now, in OperateShipmentProxy, the shipment status call wraps the request and the JSON parse in one catch of Exception. It logs the message and leaves commonResponse null. The comment admits that this includes an expired token, so callers see null and cannot distinguish "session expired" from a network or parse error. I want to catch UnauthorizedException ahead of the generic catch. I'll build a ShipmentStatusResonse with error code SS000001 and the message 身份验证已过期, so the caller gets something it can act on. I prefer this to rethrowing the exception, because the proxy's callers already consume a response object and check hasError.

The task classes need a look. ConfirmInvoiceTask treats null as success, and a non-null response with no error currently fires no callback, so I'm changing it to treat "null or no error" as success. Other tasks consuming this proxy probably need a similar review. Tests should pin down that an UnauthorizedException yields SS000001 with hasError true, and that other exceptions still yield null.